The screens carry throwaway local variables that are used once and have misleading names. A SpacingItemDecoration is called scrollListener, and an AdRequest.Builder is called requestConfiguration. They make the setup harder to read. The code should say plainly what each object is, and behaviour should stay exactly the same.

In MaterialDetailsActivity the RecyclerView setup builds a SpacingItemDecoration into a local named scrollListener and hands it straight to addItemDecoration. The name suggests a scroll listener, which it is not. The ads block, which runs only when getPremiumVersion() returns 0, keeps an AdRequest.Builder in requestConfiguration only to call build() on it once. Neither local is used again. I inline both: the decoration goes directly into addItemDecoration, and the request becomes new AdRequest.Builder().build(). Renaming the locals would also work, but a well-named variable that is used once still adds nothing. Inlining removes the misleading names entirely.

The other activities and fragments contain the same builder-then-build pattern for AdRequest and AlertDialog, so I apply the same edit there to keep them consistent. Nothing about ordering or behaviour changes. The ad request is still built right after MobileAds.initialize, and the decoration is still added before setAdapter. There is no new logic to pin down with a test. A build plus a quick check that the detail list spacing and the banner look unchanged is enough.